When the camera screen is left quickly after resuming, a delayed sensor registration can still fire after the activity has paused. It re-attaches the orientation listener to a screen that is no longer in the foreground, and that listener is never removed. Separately, the loading indicator sometimes sits at the wrong height after the layout size changes. Both should behave correctly: no sensor listening while paused, and the indicator placed relative to the new layout height.

In onResume, when isCoverView is false, the activity posts a delayed Runnable on a fresh anonymous Handler that calls sm.registerListener(listener, sensor, ...). onPause unregisters listener and listener1, but it cannot cancel that pending Runnable because nothing keeps a reference to the Handler. If pause comes before the delay runs out, the Runnable fires afterwards and registers the listener again. I'll add a field, sensorHandler, next to errorhandler, hearthandler and stopHandler, post the delayed registration through it, and call removeCallbacksAndMessages(null) in onPause. Clearing everything on that handler is safe because it only ever carries this registration. I prefer that to keeping a reference to the Runnable. A test should pause before the delay elapses and check that no listener is registered afterwards. It should also confirm that a normal resume still registers it.

The loading-view fix is about timing. mLoadingView's topMargin comes from mClickLayout.getHeight() / 3, but mClickLayout.setLayoutParams(layout) has only just been called, so the view hasn't been measured yet. getHeight() probably still returns the old height, or 0. Using layout.height / 3 takes the value being applied right now. This only works if layout.height is an explicit pixel size and not MATCH_PARENT or WRAP_CONTENT, which I still need to check where layout is built.